Converting a dynamic array to JSON fails silently today: the error is printed and the caller gets back the old pointer as if nothing went wrong. Callers need to see the failure. Separately, unescaping when converting back should handle escape sequences correctly and in one consistent place.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert … to JSON" and then returns this.pointer. That pointer is whatever was set before, so the caller gets stale data with nothing to tell it so. I'll keep the print for logs and rethrow as a T24CoreException built from the original message. That exception type is probably already used elsewhere in this code, so callers may already handle it. Any caller that relied on the quiet fallback still needs a look. A test should feed malformed input and expect the exception instead of the earlier pointer.

In the reverse path, escapes are undone by a chain of replace calls: \r, \n, \", then \\. Replacing in that order mangles text like a literal backslash followed by n. The \\n pair should become backslash plus n, but the \n step matches it first. I'll hand that step to ComplexTypeHelper.unescape so one shared helper owns it. I still need to check that it handles the same four sequences. Tests should cover an escaped backslash next to n or r, and plain quotes.